When a page layout response contains exactly one product, the app opens that product's detail page as intended. It then also launches the product grid, so a second, unwanted screen gets stacked on top. A single-product result should open only the product page, with no grid behind or over it.

In the page-layout handling of PageLayoutOrGridActivity, when getProductCount() is 1 the code calls goToSingleProduct(pageLayout). The if block then closes, and execution falls through into the grid path. That path attaches the response with HSNRefinement.addPageLayoutResponse, picks ProductGridListActivity for phones or ProductGridTileActivity for everything else, and calls startActivity. So a one-product layout starts the detail activity plus a grid. The fix is to move the whole grid path into an else branch. An early return is the other option, but it would skip the trailing finish() that the comment says runs whether or not Gson produced a layout. The else keeps finish() reached on every path.

I also need to update the existing test for the tablet one-product route "t4one". It currently expects a ProductGridTileActivity and then the detail activity. The new version should check that the first started intent is TabletProductDetailAct with web PID 1001. It should then assert that getNextStartedActivity() returns null, so no grid follows. The multi-product cases stay as they are.